The today view picks its holiday map with its own hard-coded year checks, separate from the home screen's year-to-map lookup. Whenever a bundled year is added or changed, the two can drift apart, and the today view would then quietly show no holidays. Both screens should resolve a year's holidays the same way.

Right now TodayHolidayDetailsFragment builds a "Mon dd" key and chooses holidayMap2023 or holidayMap2022 through an if/else on today's Calendar.YEAR. Any other year leaves the map null, and holidays ends up null. HomeFragment already has a yearMap(String) that maps a year string to its bundled map and returns null outside the bundled years. So the same rule lives in two places, and adding a year means editing both. The cause is simply that the lookup is duplicated.

Rather than adding another branch here, I'll make yearMap public on HomeFragment and call inst.yearMap(String.valueOf(today.get(Calendar.YEAR))). The null handling stays as it is, since yearMap still returns null for unbundled years and the existing map == null check covers that. I'll update yearMap's doc comment so it no longer talks about "the shown year." A test should check that 2022 and 2023 dates still find their holidays and that an unbundled year yields null without crashing.